The process-scanning code is hard to read because its local names hide what they hold. The whitelist fetched from ProcessWhiteDao is called `all`. The loop variable for an already-listed entry in the merge loop is called `processInfo1`. A value read from getTotalPrivateDirty() is called `totalPss`, which suggests a different memory metric than the one actually read. The same kind of vague naming appears in nearby classes.

I want these names to say what the values are, with no change in behaviour, so that future fixes to filtering, merging or memory sizing are less error-prone.

In ProcessInfoProvider, several methods scan running processes. Each fetches the whitelist with ProcessWhiteDao.findAll() into a local named `all`. Each then skips any package that the list contains. In the branch for Android O and later, it also skips the app's own package. Where processes with the same app name should collapse into one row, the loops walk the existing results with a variable named `processInfo1`. When a listed entry's getAppName() equals the current one, that entry's memory gets the new memsize added and `merged` is set. In the pre-O branch that uses AndroidAppProcess, the memory figure comes from getTotalPrivateDirty() in kB, but it is stored in `totalPss`. It is then shifted left by 10 as a long to get bytes, and only processes at or above 1024*1024 bytes are kept.

None of this is broken. The names are the problem. `all` reads like "all processes", when it is the opposite: the set to exclude. `processInfo1` sits right next to `processInfo`, which makes the merge loop easy to misread and makes it easy to update the wrong object. `totalPss` is actively wrong, because PSS and private dirty are different Android memory measures. Someone tuning the threshold could reason from the wrong metric. So I'll rename `all` to `whiteList` in every method that has it, `processInfo1` to `listed` in both merge loops, and `totalPss` to `privateDirtyKb`. The unit belongs in the name because the very next line converts kB to bytes.

I considered the other direction as well: switching the call to getTotalPss() so it matches the old name. That would change which processes pass the 1 MB cutoff and what sizes are shown, and this is meant to be a readability-only step. The call stays getTotalPrivateDirty(), and the name follows the code rather than the code following the name. I'm also leaving `memsize`, the `merged` flag and the conditions exactly as they are. The null and size guards on the whitelist, the ":"-split of process names to package names, and the `break` after the first match all keep their current order and form. The comments that mention `processInfo1` need to follow the rename, or they will point at a variable that no longer exists.

The main risk in a rename like this is a collision or shadowing. I need to check that no field or outer local named `whiteList` or `listed` already exists in these methods. If a field does, the new local would hide it and the compiler would not complain. I also need to make sure each rename covers every use inside its own scope. The whitelist local is declared separately in each method, so each method needs its own pass. One occurrence missed in a condition would simply fail to compile, but a missed occurrence that happens to resolve to a same-named field would not.

The same cleanup fits elsewhere in the project. In AccessibilityServiceUtils, the parameter `res` is a package name, and the resolved string is held in a variable called `id`. MyDesktopLayout has `con`, `processSingInfo`, a misspelled `tanslateAnim`, and alpha parameters named `s` and `s1`. The list adapter's `i` and `viewGroup` would read better as `position` and `parent`. In AppInfoProvider, the loop variable `value` is really a PackageInfo. I'll do those renames alongside this one, keeping each one behaviour-neutral.

For tests, what must stay fixed is the behaviour, not the names. Whitelisted packages are still excluded, including ones that only match after the ":" split. The app's own package is still skipped on O and later. Two processes sharing an app name still produce one entry whose size is the sum. The byte conversion and the 1024*1024 cutoff give identical results for values just below and just above the boundary.